The notification response model exposes its fields under PascalCase names such as Result, Id, Title, Message, NotificationType and IsRead, while the other response models are moving to camelCase Kotlin properties. I want this model to follow the same convention. The screens that use it read these values with getter-style and setter-style calls, and some may change the result list in place, so they must keep working. Nothing about how the server JSON maps onto the model may change.

Today GetNotificationModel's Base holds a read-only List<Result> named Result. Each Result has PascalCase properties mapped by @SerializedName: Id, Title, Message, NotificationType, DateTime and a var IsRead, plus the isSelected flag that defaults to "false". I want camelCase names for result, id, title, message, notificationType and isRead. The @SerializedName keys stay as they are, so Gson still fills the same fields from "Result", "Id", "IsRead" and so on. The list becomes MutableList, probably because callers add, remove or clear entries, for example after deleting selected notifications. That needs a look.

Some callers read these values as getId(), getTitle(), getMessage(), getNotificationType(), getDateTime(), getIsRead()/setIsRead() and setSelected(), or assign to a selected property. A Kotlin property cannot be called through getX() from Kotlin, so I add small accessors in the Result body. Several of them would clash on the JVM with the getter or setter the compiler already makes: id gives getId, DateTime gives getDateTime, and isSelected gives setSelected. So those get @JvmName renames. getIsRead and setIsRead need no rename, because the isRead property compiles to isRead() and setRead(). The selected property's setter also clashes with setSelected, so it gets its own JVM name too. I prefer these accessors to renaming every caller because there are many call sites, and they follow the alias pattern I am using in ErrorModel and GetRequestByIdModel.

Other code still needs a look: any copy() or constructor call that uses the old named arguments, and any direct reads of .Result or .IsRead. A test should deserialize sample JSON and check that result, id, title, message, notificationType, DateTime and isRead are filled. It should check that isSelected stays "false" when its key is missing and becomes null when the JSON has an explicit null. It should also check that setIsRead and setSelected change the backing fields and that result can be changed in place.